The cards list fragment misbehaves in three ways. The share-QR dialog is built from a static activity reference shared by every instance of the fragment, so after the activity is recreated or another instance is created, the dialog can attach to a stale or wrong activity. Asking for the phone-call permission goes through the activity, so the fragment never receives the permission result. And one failure path only prints a stack trace, so the user gets no feedback at all. All three should behave correctly from the user's point of view.

Right now newInstance stores the passed activity in the static field getThisActivity, and shareMyQr builds its ShareDialog from that field even though it has just checked that getActivity() is non-null. The static field holds whichever activity was set last, so a fragment living in a recreated activity can open its dialog on a destroyed or different one. The simplest fix is to pass getActivity() for both context arguments, since the existing null check already guarantees it is attached. I leave the static assignment in newInstance for now and only correct its comment, because other code may still read getThisActivity and that needs a look before removing it.

In the call path, the permission request goes through ActivityCompat.requestPermissions with the activity, so the result is delivered to the activity and not to this fragment's callback for CALL_PHONE_CODE. Switching to the fragment's own requestPermissions routes the result back here. The early return stays, so the call still is not placed on the first attempt. Whether the fragment's result handler actually retries the call is worth checking.

The catch block near the end of the file swallows the exception. I add a short "Something went wrong!" toast guarded by getActivity() != null, so a detached fragment does not crash while reporting an error. Tests should confirm that the dialog uses the current activity after recreation, that the permission result reaches the fragment, and that the toast appears only when attached.